The ByteQueue API names an exclusive end position "length". The validity check is called isLength, and both dequeue overloads take a parameter named length, yet the comments say the value is an end index, not a byte count. Callers reading the signatures reasonably pass a count and get wrong slices or rejected calls. I want the public names to say what the value really is, so that the check, the dequeue overloads and remove agree on one term. Behaviour, bounds and log output should stay exactly as they are.

Today isLength checks that a value is a valid exclusive end index. When mFront <= mTail it accepts values greater than mFront and up to mTail. When the data wraps, it accepts 0 through mTail, or values above mFront and below mData.length. The comment above it already says this is an end index and not a byte count. dequeue(int start, int length) uses the argument the same way: it passes it to getCount(start, length) to work out how many bytes to copy, and its comment states that length is used as an exclusive end position. remove already names its parameter end but still calls isLength. So the code knows the value is a position, and only the identifiers contradict it.

That mismatch is the problem. Anyone reading dequeue(int length) or dequeue(start, length) would pass a byte count. Depending on where mFront sits, that count either fails the check or lands in the valid window and quietly yields a slice of a different size. The cause is the naming, not the arithmetic, so the fix is to rename: isLength becomes isEnd, and the length parameters in both dequeue overloads become end. The comment on dequeue(start, end) changes to refer to isEnd and getCount(start, end).

I could instead change the methods to take a real byte count and derive the end internally. That would mean reworking the wrap-around branch conditions in dequeue and the bounds in the check, and reviewing every caller's arithmetic. It would also risk new off-by-one errors at the wrap point. The comments already describe the end-index contract, and remove already uses that vocabulary, so aligning the names with the existing behaviour is the smaller and more honest step. I keep every comparison as it is: the strict and non-strict bounds, the three copy branches, and the final mFront = next(start + count). I also leave the wording of the log messages alone, including "invalid length", so that log output does not change for anyone grepping it.

isLength is public, so renaming it breaks any caller that uses it. I need to search the project for callers of isLength and update them. The same applies to anything that passes arguments to dequeue by position while assuming count semantics, since those calls compile unchanged but are still wrong in meaning. Parameter renames alone do not affect call sites in Java. Within this class, remove must switch its check to isEnd, and the log calls in dequeue must pass end in place of length so the format arguments still line up.

The edge cases are unchanged, but they are worth restating. In the unwrapped case, an end equal to mFront is rejected and an end equal to mTail is accepted. In the wrapped case, an end of 0 is accepted, an end equal to mFront is rejected, and mData.length itself is rejected. A wrapped dequeue whose start is in the upper segment and whose end is at or below mTail splits the copy at the array boundary.

A test should pin these bounds through isEnd directly, in both the unwrapped and wrapped layouts. It should check that dequeue(start, end) returns exactly getCount(start, end) bytes with the expected contents, including across the wrap, and that mFront advances accordingly. It should also check that remove(end) accepts and rejects the same values as isEnd. Because this is meant to be a pure rename, the same expectations should hold against the old code, which confirms that behaviour did not move.